Loading, saving and deleting registrations are broken. Their steps refer to the store of per-registration serialized settings under several different types and method names. The service locator also cannot supply the services that the sync steps need: the instrument-contents version check and the play-beat-position update. I want one consistent serialized-data store and those services wired in, so the project builds. Sync must report a zeroed contents version as broken.

Right now Core's registrationRepo() hands out getDemandLoadRepo6(). In AppContainer, repo5 is typed as the serialized-data repository and repo6 as RegistrationRepo. I am swapping those return types so that repo5 is the registration list repo and repo6 is the serialized-data one. Core has to follow. registrationRepo() moves to getDemandLoadRepo5(). A new serializedRegistrationDataRepo() returns getDemandLoadRepo6() as app.registration.RegistrationRepository, which RegistrationServices now declares. Without this, the two repositories would be mixed up: RegistrationDeleter deletes from both, and it would hit the wrong store. The callers also move to the single interface and its deleteRegistrationData, loadRegistrationData and saveRegistrationData methods.

ServiceLocator also gains checkValidInstrumentContentsVersionUC() and updatePlayBeatPositionSS(). Core must implement them. I hold a CheckInstrumentContentsVersionUC and a ScorePlaybackController in lazy properties built with their no-argument constructors. They are probably created lazily because their default dependencies come from the injector, which may not be ready while Core is being built.

A test should pin down that a store whose instrument contents version is zeroed makes execute() fail with CoreError.InstrumentContentsIsBroken, even when the SPC mode version is fine. It would also help to check that registrationRepo() and serializedRegistrationDataRepo() return different repositories.